The helper classes under the util package have one- or two-letter names: L for image loading, P2 for the gallery picker, T for the top tip bar, K for the keyboard, and CityPickerHelper2 for the city picker. Call sites such as T.getInstance().show(...) or P2.openGalleryWithCrop(...) reveal nothing about what they do, and new contributors must open each class to find out. The helpers should have descriptive names, and every screen that uses them should refer to them by those names. Behaviour must not change. This is purely a readability cleanup.

Right now this activity imports L, P2 and T from the util package. It calls P2.openGalleryWithCrop(this, REQUEST_IMAGE) when the cert image is tapped. It shows error and success messages through T.getInstance().show(mActionBar, ..., T.Level.ERROR or DONE). After a crop it loads the chosen path with L.getInstance().load(mPath, mImage). None of these names tell a reader what the class is for. Other screens use the same helpers the same way, and DataActivity and FeedActivity also use K for showing and hiding the keyboard. The root of the problem is simply the naming.

I'm renaming the helper classes themselves to ImageUtils, PictureUtils, TipBar and KeyboardUtils. CityPickerHelper2 becomes CityPickerHelper, which probably means checking that no other class already uses that name. The other option is adding wrapper classes with clear names and leaving the short ones in place. That would give two names for each helper and leave the confusion half there, so a straight rename is better. Method signatures stay the same, and the nested Level enum keeps its ERROR and DONE constants under TipBar. Each call site then only needs its import and class prefix changed. The string resources, request codes and the Luban compression chain in this file stay as they are.

The rename has to reach every caller, including files beyond the activities I've already touched: ProfileActivity, DataActivity, FeedActivity and any others. I'll search the whole project for the old identifiers, including fully qualified references and any that appear in XML or ProGuard rules. A successful build is the main check. A quick manual pass over the affected screens should then confirm that opening the gallery, showing a tip and loading the image all behave as before.